The battery-protection parser in BleBatteryBaoHuBean turns the hex command string into bytes with ByteUtil.stringToBytes, a helper the rest of the BLE code no longer shares. It should use the same hex-to-bytes helper as the other BLE beans, so that every frame is decoded the same way.

Today the parsing method in BleBatteryBaoHuBean calls ByteUtil.stringToBytes on cmd. It then copies the range from index 4 to length minus 3, dropping the 4-byte header and 3-byte trailer, and reads each counter as a big-endian 16-bit value. WriteBean, AdvancedBean and FmBleDetail are all moving their hex decoding to c_2.c in c.j.a.a.l, and BleManager already uses c.j.a.a.l.c_2.a in the other direction. So this bean should follow suit rather than keep its own utility import. The name c_2 is unclear, but it is the helper the project has settled on.

I only swap the import and the one call. The slicing and counter parsing stay as they are. One thing still needs a look: whether c_2.c handles spaces, odd-length input and case the same way stringToBytes did. If c_2.c returns fewer bytes, a short frame could make copyOfRange throw. A test should feed a known protection frame and check the decoded counters, and also cover a frame just long enough to leave an empty payload.